The recent-images lookup in RecentImageFinder returns its results as CardNumberListener objects, a name about card-number input, not images. Callers reading a list of recent images are misled. The result type should be named for what it holds, a MediaStore file entry, so the code reads clearly.

Right now listImages queries the image URI and builds a mutable list of CardNumberListener, one per row. Each entry holds the share URI, a File made from the "_data" column (which the code assumes is never null), and the id. Nothing here relates to card numbers, so the name is simply wrong. The fix is to give this result a type named for a MediaStore file and use it for both the return type and the list construction. A null imageUri still yields an empty list, and the row handling stays the same.

Renaming probably means the holder class gets declared or renamed elsewhere, and every caller of listImages that refers to the old type needs updating. I still need to check whether CardNumberListener is used for anything else before deciding between renaming it and adding a new class. No behaviour changes, so a test only needs to confirm that the list entries keep their share URI, file and id, and that the null-URI case still returns an empty list.